The screens that use SmartRefreshLayout call it through short, opaque names such as a(...), p(), l() and the listener parameter type h. Because of this, nobody can tell what each call does, and mistakes are easy, since a(false) and a(this) look alike. The wanted outcome is that every refresh-layout call across these screens names its action plainly, while pull-to-refresh keeps working exactly as it does today.

In this activity, initRefresh hands the activity to mLayoutRefresh.a(this) as the refresh listener, turns off load-more with a(false), and then calls p() to start an automatic refresh. finishRefreshing calls l(). onActivityResult calls p() again when requestCode is 1808. The refresh callback a_(h) triggers loadCompareList on the presenter. The code only works if you already know what each letter stands for. Overloads like a(...) make it worse, because the argument type alone decides whether you set a listener or a flag. The other screens have the same pattern. Some of them even add casts to c_2 and a_2 to pick an overload.

I am switching to the readable API: setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh. The callback parameter type moves to RefreshLayout from the api package. The callback method itself keeps the name a_ because the listener interface c_2 still declares it. Renaming a_ would break the override. Behaviour should stay identical: load-more stays disabled, auto-refresh still runs on init and after request 1808, and finishRefreshing still ends the refresh. The same rename has to happen across the other screens. A test, or at least a manual check, should confirm that opening this screen refreshes automatically and that returning with 1808 reloads the list.